Picking a numbering item in the document numbering dialog should save a numbering for that item's document type. The dialog's items now use the app.billing item type instead of the old billing.DocumentNumberingItem. The selection callback still casts to the old type and reads its old field, so selecting an item no longer matches what the dialog supplies.

Today the kind-1 branch of l_2 takes BaseDocumentNumberingDialog from b and casts p1 to DocumentNumberingItem. It reads documentNumberingType from that item and schedules a DocumentNumberingUpdate on the dialog's DocumentNumberingViewModel through FlowSchedulers. The drop-down now holds app.billing.NumberingPart items, whose document type sits in a field named type. The new m_2 lambda already filters the drop-down by it.type. So the cast here fails, or at best reads the old shape.

The smallest fix is to change the import and the cast to NumberingPart and read item.type. The view-model lookup, the scheduling and the else branch stay as they are. I keep the kind dispatch as it is. Since ViewModelTask's save kind casts its argument to app.document.DocumentType, it is worth checking that NumberingPart.type has a type that DocumentNumberingUpdate accepts. A test should select a NumberingPart and assert that the update runs on the view model with that part's type.